Several local variable names in the ad-network adapter code are misleading or inconsistently cased. In the KS init manager, the SDK config is named `kSConfig`. These names should read correctly so the code is easier to maintain. Runtime behaviour must not change.

In KsInitManager.initAdn, the SdkConfig built from the custom init config is stored in a local called `kSConfig`. That casing is odd and does not match how the rest of the code spells "Ks", as in KsAdSDK, KsInitManager and KsRewardAdapter. The variable is used in only two places: where the builder result is assigned, and the later KsAdSDK.init(context, ...) call. So I rename it to `ksConfig` at both sites. The builder chain, the init and start order, and the note about recommendation switches all stay as they are.

This is part of a wider naming cleanup. In the reward adapter, the variable `mute` actually holds the value passed to videoSoundEnable, so it becomes `soundEnable`. In the ADX feed adapter, `builder` holds built params and `umnNativeListener` holds a bean, so I rename those to match what they hold. Every rename is local, so no test has to change. The only check needed is that the code compiles and every reference was updated.